When a scheduled local notification's alarm fires after the app process has been killed and restarted, nothing is shown. The receiver depends on in-memory state from the manager, which does not exist in a fresh process. The notification should appear with its scheduled title and content anyway.

Today the receiver calls LocalNotificationMgr.GetInstance().GetCurrent() to get the tracked notification. In a process where InitInstance has not run, GetInstance throws. The catch block swallows the exception, so the alarm fires silently. Even when it runs, Notify is an instance method that uses m_activity to build the launch intent. That ties notification display to state that only lives as long as the activity's process. I could try to rebuild the manager in the receiver, but there is no activity to give it. The simpler approach is to have Schedule put the title and content on the alarm intent as extras. The receiver then reads them from the intent it is handed.

Schedule needs FLAG_UPDATE_CURRENT on the broadcast PendingIntent. Otherwise a reused PendingIntent keeps stale extras. The request code stays the notification id, so Cancel should still match, since extras are ignored when intents are compared. Notify becomes static and uses the context passed in instead of m_activity. A missing title means an intent we did not build, so the receiver simply returns. A test should schedule a notification, clear ms_instance, fire the alarm, and check that the notification is posted with the right title.